MainActivity hard-codes raw literals where the Android and Java platforms already provide named values: the string "notification" passed to getSystemService, and the bare 404 checked against the download response code. This makes intent harder to read and lets typos slip past the compiler. Both should use the platform's named values, with no change in behaviour.

In createNotification, MainActivity gets the notification manager by passing the string literal "notification" to getSystemService. In the download routine it compares getResponseCode() to a bare 404 before throwing "fail!". Both values are correct, but nothing ties them to their meaning, and a misspelled service name would only show up at runtime as a null manager. I'm replacing them with Context.NOTIFICATION_SERVICE and HttpURLConnection.HTTP_NOT_FOUND. Their values are "notification" and 404, so behaviour stays the same. The comment above the 404 check still holds: only a 404 is rejected there, and other error codes still fail through getInputStream into DOWN_ERROR.

Context and HttpURLConnection are probably already imported here, since the activity uses Context-based services and the download code uses httpURLConnection. That still needs a look so the build doesn't break. I'm making the same cleanup in the settings fragment's getSharedPreferences mode and the recording dialog's transparent background. A test only needs to confirm that notifications still appear and that a 404 still ends in the error path.